Compose screens such as the kitchen garbage screen still wrap their content in the old CleaningLabTheme from the theme package. They should use the app's current PrinoVo theme, so every screen draws the same colours and typography and the old theme can be retired.

ZendeVioKitchenGarbageActivity sets its compose content inside CleaningLabTheme, imported from theme. The same wrapper appears in many other activities and fragments: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and more. As long as any screen still calls CleaningLabTheme, the old theme stays in use, and screens probably look inconsistent with whatever PrinoVoTheme in app.theme2 provides. I can do the change per call site. I swap the import and the wrapper call and leave the screen composable and viewModel wiring untouched.

Most callers pass no arguments, so the swap is one-to-one. HomeFragment is the edge case: it passes isLightStatusBar = true, and the matching parameter on PrinoVoTheme is lightStatusBars, so I rename that argument rather than drop it. Call sites like PrinoVoTheme() with empty parentheses work the same. Afterwards I should search the project for any remaining CleaningLabTheme references. A check should confirm that each migrated screen still renders, and that the home screen keeps light status bar icons.